When a member opens an answer from the help screen and comes back, the help screen no longer lists its questions. It should list them again so the member can pick another question without leaving and reopening help.

Today `HelpActivity` asks for the FAQs in `onActivityStarted`, but only once, guarded by the `requested` flag. `onStop` calls `helpPresenter.stop()`, which stops listening and probably leaves the list empty; that is worth a quick check in the presenter. Opening an answer moves to `SearchResultsActivity`, which stops help. On the way back, start makes the presenter listen again, but `requested` is still true. Nothing is asked for, so the screen comes back bare.

The fix I prefer is to clear `requested` in `onStop`, so each time help is shown it asks once again. I do not want to keep the list alive across stop, because the existing comments say stop is where listening ends. A pause alone keeps both the listening and the list, so `onPause` stays as it is. I also need to update both doc comments. The test should sign in, open help, tap the "How do I change my password?" question, confirm the answer screen is showing, go back, and assert that the question is visible again.